In the system app container, the reading and ending progress dialogs are created with a bare 0 as their style argument. Nobody reading the code can tell that this means a spinning, indeterminate dialog. The call sites should state the intended dialog style by its framework name, so the intent is obvious and easy to change. How the dialogs look and behave should stay the same.

SystemContainer builds three ProgressableTask instances: mReadTask while reading app info, and mEndTask in two places while ending. Each passes the same arguments: -1, a string resource, -1, then 0. That final 0 is probably the ProgressDialog style, and 0 is the value of ProgressDialog.STYLE_SPINNER in the framework. So the code already asks for a spinner, but only through a magic number. The two -1 arguments are just as opaque, but I am leaving them alone because I am not sure here what they stand for.

I'll import android.app.ProgressDialog and pass ProgressDialog.STYLE_SPINNER at all three sites. Because the value is identical, runtime behaviour does not change. This is purely about readability and resisting accidental edits. Declaring a local constant in SystemContainer would also work, but it would duplicate a name the platform already provides. I should still check how ProgressableTask uses that parameter. I should also check whether other callers elsewhere pass literal styles and deserve the same treatment. To test this, open the reading and ending flows and confirm each dialog still shows an indeterminate spinner with the right message.